Several local variables in the shopping cart fragment have names that mislead the reader. The result of the order submission call is named `forder`, and the id it yields is `s`, `string`, `strings` and `id1`. The result of the delete call is named `shopName`, although it has nothing to do with a shop name. The quantity callback takes `prNumber` and `curNumber`. These names make it hard to follow the order and cart logic and to review changes to it. I want descriptive names throughout, with behaviour exactly as it is today.

After a successful order submission, the code parses the response into a BackStatusEntity. When the status is 0 it takes the first element of getData(). If that element is not null it converts it to a string, splits on a literal dot, parses the first part with Integer.parseInt and passes the result as the "id" extra to BillDetailActivity. Then it calls loadCartData() and starts the activity. The delete callback parses its response the same way, always shows "删除" followed by the message, and on status 0 removes the item from cartList and selectedItems. onNumberChanged sends curNumber minus item.getGoods_count() to addGoodsToCart.

The only problem is naming. `forder`, `s`, `string`, `strings` and `id1` say nothing about an order id. `shopName` is actively wrong for a delete response. `prNumber` and `curNumber` use unclear abbreviations. I will rename these to orderResult, orderIdValue, orderIdText, orderIdParts, orderId, deleteResult, oldNumber and newNumber.

I am deliberately leaving the logic alone, even where the nearby comments point at rough edges. A null first element still gives "", which parseInt rejects. Parsing only the text before the first dot still depends on how Gson turned the number into a string. The toast still shows regardless of status. Fixing any of that is a separate behavioural change and would muddy a pure rename. Renaming the onNumberChanged parameters is safe because Java parameter names are not part of the override signature. I still need to check that oldNumber and newNumber do not shadow any field or outer variable used in that method body. The same check applies to the other new locals within their anonymous callbacks. The "id" intent key stays as it is, so BillDetailActivity is not affected.

No tests should need to change. If the order-id parsing is covered, the useful thing to pin down is that it still behaves the same after the rename. A value such as "123.0" should give 123. A plain "45" should give 45. A null first element should still throw NumberFormatException. For delete, the toast should show on both statuses, and the item should be removed only on status 0.